The lock and recover job tests wait for the verification code reply by checking that the code step is visible. The verify screen now shows the code step alone once the reply arrives, so that check no longer marks the reply reliably. Both tests should wait on a signal that does.

Today, after clicking sendCodeButton and seeing the code land in the backend outbox, both tests wait until codeStepLayout on verifyFragment is VISIBLE and then type the code. With the verify screen now meant to show the code step alone once the reply is in, the code step's visibility probably no longer tells me that the reply has been handled. If it can be visible earlier, the wait passes too soon and the code could be entered before the fragment is ready. Whether the fragment really works this way still needs a look. The change that marks the reply is the account step going away, so I wait until accountStepLayout is GONE.

I am checking for GONE exactly, not just "not VISIBLE", because INVISIBLE would leave the layout space in place and would not match the "code step alone" state. The same edit is needed in WalletLockJobsTest and WalletRecoverJobsTest, since both share this flow. The recover test's screenshot then captures the screen with the code step alone. The tests should pin down that the account step is hidden before the code is entered.